On the captcha screen, resend and code entry need to go through the app's shared click and event handlers. Those handlers cannot reach the screen's view model, phone number or captcha type, so the app cannot use them. Tapping resend should request a new code for the same phone and captcha type. Filling all four digits should verify the code through the shared completion handler.

Today `CaptchaActivity` keeps `viewModel`, `mineViewModel`, `phone` and `captchaType` private. When the code box reports a length of 4 with non-empty text, the activity shows "正在验证" and calls `viewModel.verifyCaptcha(captchaType, phone, text)` itself. The shared handlers expect to do this work. `NavigationClickListener` variant 2 casts its target to `CaptchaActivity`, shows "正在获取" and calls `requestCaptcha` with the activity's phone and captcha type. The `MNPasswordEditText` completion listener is documented as answered by `EventRelay` on this screen. Neither can read private members. I'll open those members to the handlers and add a small `captchaType()` accessor for the resend click. A Kotlin property getter compiles as `getCaptchaType`, so the accessor does not clash with the property.

In the text-change callback, I keep the loading dialog and hand the code to `EventRelay(this).onPasswordComplete(text, true)`, which probably ends up in `verifyCaptcha`. I still need to confirm that. I'm not keeping the direct call alongside, because that would verify twice. The resend call should pass the type first and the phone second, which is the order `verifyCaptcha` already uses here. `BaseActivity` also needs `loadingDialog` writable, plus `showMessage`, `showError` and `hideLoading`, because other screens use those names. A test should pin down that four digits produce exactly one verification with this screen's type and phone, and that resend requests a code with the same pair.